The initials placeholder drawable still imports its theme helpers from the old `com.weldaza.fma.core.ui.theme` package and calls them as plain functions taking a `Context`. The helpers now live in `com.weldaza.fma.theme`. The drawable needs to compile against them and keep drawing the same border, text and background colours and the same light font.

Today `InitialsDrawable` builds three paints in its constructor. The border paint takes its colour from `resolveColorAttribute(context, R.attr.profilePicBorderColor)`. The text paint takes its typeface from `getThemeFontLight(context)` and its colour from `defaultPicTextColor`. The background paint takes `defaultPicBackground`. All of these are imported from `com.weldaza.fma.core.ui.theme`. That package is being replaced by `com.weldaza.fma.theme`, where I take the helpers to be `Context` extension functions. So I switch the imports and rewrite the calls as `context.resolveColorAttribute(...)` and `context.getThemeFontLight()`. The arguments stay the same: the same attributes and the same `R.dimen.photo_border_width` stroke width.

I'm not adding a local wrapper that keeps the old function shape. That would leave two calling styles in the module for no benefit. I still need to confirm that every other caller of the old package in this module is moved the same way, and that the old package is really gone. The behaviour should not change. A quick check that the drawable renders its border, text and background with the themed colours and the light font would confirm that nothing shifted.